The global stats updater never behaves properly. Its loop spins continuously without pausing, which burns CPU. Its first pass only happens fifteen minutes after startup, so the global totals are missing until then. When the profiles folder does not exist yet, it never writes totals and the "being updated" flag stays set. The stats should exist from startup and refresh every fifteen minutes without busy-waiting.

Right now `lastCheck` is set to the current time when the class loads. The `run` loop computes the elapsed whole seconds and recalculates only when that exceeds 900, so nothing is produced for the first fifteen minutes. The loop never sleeps, so it recomputes the elapsed time in a tight spin. `updateGlobalStats` is called only inside the branch that walks the profiles folder. The 900-second branch sets `Main.globalStatsIsBeingUpdated` to true first, and the flag is cleared only in `updateGlobalStats`. With no folder, the flag therefore stays true and no totals are written.

I'll start `lastCheck` at the epoch so the first pass runs right away. I'll move the `updateGlobalStats` call out of the folder branch so a missing folder still writes zero sums and clears the flag. I'll add a one-second `Thread.sleep` at the end of each iteration, returning on interruption so the thread can be stopped. A longer sleep would also work, but a one-second tick keeps the existing elapsed-seconds check meaningful and cheap. The thread must also actually be started in `Main`, next to the Discord thread. A test should pin down three things: the first pass happens immediately, a missing profiles folder yields zero totals with the flag cleared, and interrupting the thread ends it.